Three call-message screens misbehave in cases the tests do not reach. When an edit to a dated memo is saved and the server cannot be reached, the list afterwards should still hold the memo unchanged, with the same number of entries. When the movie trim preview moves the end of the window, the start should move with it so the window keeps its width. When "delete all" on the day screen hits an unreachable server, the user should see the error and the screen should close, not crash. Each case needs a test.

The screen test already walks the dated-memo list through adding, editing and deleting, the movie trim preview, and the day screens, but only while the test server answers. Nothing covers a server that cannot be reached, and the trim check only asserts that the end label changed after two preview clicks. It never says where the start ends up. I probably need to look at each handler to see what it does on a network failure. A save or delete-all that throws, or that touches the list before the server answers, would produce exactly the crash or lost memo these tests should catch.

To simulate the failure I point `lgt.call.config.Common.mcmsAddress` at a port nothing listens on. I restore it to `server.address()` right after the activity finishes, so later steps still talk to the test server. For the memo edit I open the second row, change its text in `multiCNAP_edit` and press save. I confirm the two dialogs that probably appear (the error and its follow-up), then wait for the activity to finish. I then hand its result code back to the list through `receiveResult` and assert the adapter still has 2 entries. The count is the simplest thing that shows the refused edit neither dropped the memo nor duplicated it. The text itself may also deserve a look in the handler.

For delete-all I trigger `Menu.FIRST` on the days activity through the shadow's `clickMenuItem`, confirm two dialogs, and wait for `days::isFinishing`. Reaching that point without an exception is the assertion: the error path runs to the end instead of crashing.

For the trim window, after the two preview clicks I read `callmessage_movie_edit_seekbar_startTime` and expect "00:01:00". Pinning the exact value, not merely "changed", is what fixes the contract that the start shifts by the same amount as the end. If the preview logic currently clamps or resets the start, this is where it shows up. The other tests in the same batch touch different screens and need nothing from this file.